In the Google Drive view, tapping refresh in the more menu, pressing back out of search, or using the action popup's reload does not reliably reload the folder the user is in. It should reload the current folder.

Right now these handlers call fragment.loadFolder with folderStack.last().title, the display name of the top folder entry. loadFolder is probably meant to take a folder identifier, since Drive folders are addressed by id and names can repeat or be anything. Passing a title most likely makes the reload query the wrong thing or nothing. The cause is the wrong field, not the stack handling, so I pass last().id and leave everything else alone. I don't add a new title-based lookup, because titles are not unique. The empty-stack caveat in the comment still holds: last() throws on an empty list, so the stack must always keep at least the root entry.

The same mistake is in the action click listener's popup dismiss path, so I fix it there as well. Then I search for any other loadFolder(...title) calls. A test should open a nested folder whose name differs from its id, trigger refresh and search-back, and check that loadFolder gets that folder's id.